The QR connect screen shows the wrong text or gets stuck after some connection failures. When its error dialogs are refreshed while visible, a camera state error turns into the generic connection error, and a Bluetooth-QR camera's timeout turns into the plain timeout message. After the 30-second timeout, a late network-file result can still arrive and act on a connection that was already abandoned. Building the camera settings for PTP/IP logins can crash the screen, and an encrypted network file that cannot be built is still sent. Each of these failures should end in a clean disconnect and the correct error message.

The fragment holds two error dialogs, connectingDialog and timeoutErrorDialog. The callbacks in checkNetworkFileCallback and setNetworkFileCallback create connectingDialog with either ResourceIds2.connectionError or ResourceIds2.connectionStateError, depending on which error path fired. The code near line 583 later reapplies text to whichever dialog is visible, probably when the screen is resumed or its resources are refreshed. That code always writes connectionError to connectingDialog and timeoutError to timeoutErrorDialog. So a state error shown to the user is overwritten with the generic message. The timeout dialog also loses the Bluetooth variant, which the timeout path probably picks for QR Bluetooth models.

For connectingDialog I need to remember which message it was built with. A field, connectingDialogMessageId, set at every place that assigns connectingDialog, is the smallest way to do that. I considered reading the message back out of the dialog, but I am not sure ConfirmDialog exposes a getter, and a field is easy to follow. The field defaults to connectionError. The two onStateErrorSetNetworkFile handlers set it to connectionStateError. The two onErrorSetNetworkFile handlers, the failed branch after the setting check, and showConnectingDialog set it to connectionError. I set it before building the dialog, so a refresh that lands in between still sees the right id. For timeoutErrorDialog I can work the message out again from qrCodeResult.getModelName(), using DeviceInfoListGetter.getDeviceInfoList().isQRBTModelNameCameraDevice. That mirrors the original choice without another field. I should still check that qrCodeResult cannot be null by the time a timeout dialog exists.

The timeout runnable calls TaskManager.getInstance().unregisterTaskCallBack(this). Inside a Runnable, this is the runnable itself, not the callback that was registered, so nothing is removed. A set-network-file result that arrives after the timeout could then open a second dialog or advance the flow. The intent is clearly to drop setNetworkFileCallback, and the error handlers of that callback already remove timeoutRunnable. Naming setNetworkFileCallback directly fixes it. I should check whether checkNetworkFileCallback can also still be registered when the timeout fires. If it can, the timeout needs to drop it too.

In the PTP/IP branch, buildCameraSettingXml can throw a NullPointerException, probably when some setting or camera entity is missing. Nothing catches it, so the fragment crashes. I will catch it around that one call, log it at warn, and call disconnectAndShowError, as the non-PTP/IP branch does when it cannot get a key. I will also clear networkFileBusy so a later attempt is not blocked, and then return. I am keeping the catch narrow on purpose, so it does not hide failures in startCheckNetworkFile.

In the encrypted branch, buildEncryptedNetworkFile can return null. Passing null to startCheckNetworkFile would fail further down. I will skip the call when the bytes are null. I still need to check whether buildEncryptedNetworkFile already disconnects, shows an error and resets networkFileBusy when it returns null. If not, that branch needs the same handling as the NPE case, or the user is left on a silent screen.

Tests should cover several cases. A state error followed by a dialog refresh should keep connectionStateError. A timeout for a Bluetooth-QR model followed by a refresh should keep timeoutErrorBluetooth, and a non-Bluetooth model should keep timeoutError. After the timeout fires, a late onErrorSetNetworkFile or success callback should have no effect. A null pointer while building the PTP/IP XML should disconnect, show connectionError, and allow a retry. A null encrypted file should never reach startCheckNetworkFile.